When someone emails the delivery reminder report, the query attached to the email does not reliably match what they were looking at. In particular, the client name they searched for, such as "Noël", and the other criteria of the report may be missing or garbled. The mailed query should carry the whole query: the search text exactly as typed, the report name, the date type and the client type. It should be encoded the same way every other report sends its query, so that whoever opens the mail sees the same report the sender saw.

The reminder screen, DeliveryReceivingRemindReportActivity_N2, offers a submit menu with a search entry and an email entry. Search opens a TitleNormalSelectView whose searchEdit holds the text, and tv_search applies it. Email starts SendEmailActivity with an EmailData extra under "emailData", and its getBaseData() holds the encoded query. The convention, which I want the test to state in a comment, is Base64 of a JSON object with "/", "+" and "=" written as "_a", "_b" and "_c". My suspicion is that the reminder report builds this payload from only part of its state, or loses the search text on the way. That would explain a mailed reminder that doesn't reproduce the sender's view. I still need to read the activity's email path and its base class to confirm which of these it is.

The fix belongs in the reminder report's email path, not in the mail screen. The email should be built from the same query object the report uses to fetch its rows, with mobileSearch, reportName, dateType and clientType in it. I'd rather reuse the shared encoding every report already relies on than give this report its own format. The receiving side has to decode all reports the same way, and a one-off scheme would break that.

There are two edge cases to watch. The first is non-ASCII search text. The JSON has to become bytes as UTF-8 before Base64, and not through the platform default charset, or "Noël" comes back mangled. The second is the Base64 alphabet. "+", "/" and "=" must all be replaced, and the replacement must be reversible. A search typed before emailing has to survive too, so the payload must be read at the moment of emailing, not from whatever was captured when the screen opened.

The test logs in and opens the reminder report from the main screen's deliveryremind tile. It runs the search through the popup for "Noël", then triggers email and waits for SendEmailActivity. It decodes baseData using the documented substitutions and parses the result as UTF-8 JSON with Gson. It then asserts that mobileSearch is "Noël", reportName is "DeliveryRemind", dateType is "planDeldDate" and clientType is "customer". Using a name with an accented letter is deliberate, because it exercises the charset along with the field's presence.

The test needs imports for Gson's JsonParser and JsonObject, java.util.Base64, StandardCharsets, RuntimeEnvironment and the view and email classes. It reaches the popups through the application shadow's latest popup window. I'm assuming the existing helpers, settle, click, waitForStart and openReport, behave as they do in the neighbouring tests. The StubServer should already serve the reminder report, but that is worth confirming.